Call sites that render a resource label still reference the old helper class and its lowercase function `resourceLabel`. The helper now lives in the Kotlin file facade for segment UI helpers as a PascalCase composable. Until the callers are updated the map module does not compile, so the restart lambda and map slots must be updated to match.

ContentRecomposer's `p` method is the restart lambda. It casts its first argument to the composer, ignores the second, and calls `SegmentUiHelpers.resourceLabel` with the stored `changedFlags`, the composer, and `U.u_2.q(this.stateFlags | 1)`. MapPositionSlot makes the same call with a computed label and a flag of 0. The helper has probably been moved to a top-level Kotlin file and renamed to `ResourceLabel`, following the usual naming for composables. That makes its JVM owner `SegmentUiHelpersKt`, so the old references no longer resolve.

I keep this a straight retarget: I change the import and the owner plus name at each call, and leave the arguments and their order unchanged. The flag handling with `stateFlags | 1` also stays the same. I considered keeping a forwarding `resourceLabel` on the old class, but that would keep two entry points alive. Any other caller of the old name in the project still needs a look. A compile of the map package, plus a check that the label renders through both the slot and the recompose paths, covers the change.